On the home screen, tapping the camera tab's add button opens the device-type picker. Choosing the dash cam opens the connect guide, but choosing the radar detector does nothing. The only way to reach the Bluetooth search for detectors and tyre sensors is some other route. The radar detector choice should open the Bluetooth search page so users can find and pair a detector from the home screen. The search test should follow that same path.

Today the add button in CameraTabFragment builds a SelectDeviceBottomDialog whose callback acts only when tab.deviceType is 0. In that case it launches CameraConnectGuideActivity, so every other choice in the picker is silently dropped. The radar detector row, which I take to be deviceType 5, falls through. I mean to restructure the callback: return early if the fragment is no longer added, keep the dash cam branch, and send deviceType 5 to the "bt_search" route through RouterHelper.navigate. That matches how the device list is already opened from the same tab. Going through the router rather than starting BtSearchActivity directly keeps the tab free of a new dependency on that activity, but I still need to check that "bt_search" is registered and resolves to BtSearchActivity. The class comment should also say what the picker's two choices now do.

On the test side, BtSearchActivityTest currently builds BtSearchActivity out of nowhere, which proves nothing about how a user gets there. I plan to add a public static helper to MainActivityTest. It starts the home screen in a given AppMode, clicks btn_add_device, and finds the picker among the fragments. It then measures and lays out its rv_list_view so the rows exist, clicks the chosen row, and returns the next started activity's intent.

The search test calls it with AppMode.Viidure and choice 1. It asserts that the intent's component is BtSearchActivity, then builds the activity from that intent. This pins the picker's second row to the Bluetooth search, while the existing scan and pairing assertions stay as they are.